The equals method on ContentKey is hard to read because its local flags have meaningless names (z, z2). Anyone auditing equality behaviour has to trace them by hand. Give those locals descriptive names without changing how equality behaves.

In ContentKey.equals, the method returns true on identity. It then computes z2, which is false when obj is null and otherwise records whether obj is a ContentKey. If that fails it returns false. Otherwise it casts and compares contentId, setting z to false on a mismatch and returning z. The logic is fine, but z and z2 say nothing about their role. I plan to rename them to equal and sameType. Collapsing the method into a single expression would read better, but it widens the change beyond naming, so I keep the structure as it is.

The odd this == null check and the existing comment both stay. So does the NullPointerException when this key's contentId is null, because this is a pure rename. Nothing outside the method refers to these locals. A test should pin down the current behaviour: identity gives true, null and foreign types give false, and equal or unequal contentId values give true or false respectively.